RouteContent, the navigation route dispatcher, refers to the Kotlin runtime, Compose and Navigation classes through project-local aliases such as common.Unit, functions.Function4, modifier.ModifierCompanion, app.navigation.BackStackEntry and app.dispatch.Composer. The real library types are what the composable lambdas actually receive and return. The file should use the standard kotlin, androidx.compose and androidx.navigation types so it matches the libraries and the other composable files, and its routes should draw exactly as they do now.

Today invoke takes a NavComposableScope, an entry typed as the local BackStackEntry, a Composer from app.dispatch and a flags Number, runs ComposeStringResources.checkComposableArgs, and switches on routeIndex. Route 0 draws a box filled to 1.0F over ModifierCompanion.INSTANCE and returns the local Unit.INSTANCE. These aliases duplicate library types. Any cast from the navigation host's real NavBackStackEntry or the runtime's Composer would fail or need bridging, so I want the file to name the library types directly. I map Unit and Function4 to kotlin.Unit and kotlin.jvm.functions.Function4, BackStackEntry to androidx.navigation.NavBackStackEntry, Composer to androidx.compose.runtime.Composer, and ModifierCompanion.INSTANCE to Modifier.Companion.

I considered keeping the aliases and adapting at the boundary. That would just keep two parallel type systems, and sibling files are moving to the library types the same way: they drop ComposerImpl casts in favour of Composer and use Modifier.Companion. The switch logic and argument checks stay as they are. Other route cases may still use aliased types, so I still need to look through the rest of the switch and every caller that builds RouteContent. A test should render route 0 and confirm the full-size box still appears. It should also confirm that passing a real NavBackStackEntry and Composer no longer breaks the casts.